On the Relation screen, the lists of followed users, followers and friends show each user's nick and ID, but tapping a nick does nothing. Tapping a user's nick in any of these pages should open that user's profile, so people can move from a relationship list straight to the person.

FollowPageContent renders one pager page per call. It launches viewModel.refresh(page) when the page shows, and for each user it lays out a Row holding two plain labels, the nick and "ID: " plus appNo. Neither label reacts to input, and nothing in this composable gets hold of navigation, so a nick can't lead anywhere. I need a navigator and a clickable label. I'll fetch the navigator once per page with DispatcherHolder.getDispatcher(c), inside the replace group, and capture it in the item lambda rather than looking it up for every row. Then I'll switch the nick to the MainScreen.label overload that takes a click callback, which navigates to Profile(user.uid). I'm keying the route on uid, not appNo, since uid is presumably what Profile expects. The ID label stays as it is.

A nick that is null still shows as an empty string via orEmpty(), and the empty label will still navigate if something can be tapped. That is acceptable here. A test should check that tapping a row's nick on each of the three page kinds sends the navigator to the Profile of that row's uid. It should also check that the ID label triggers no navigation.